The teachers screen calls its refresh layout through cryptic one-letter methods: `K` to register the refresh listener and `f` to end the refresh. This makes the code hard to read and keeps it from lining up with the refresh library's real API. The pull-to-refresh calls should use the descriptive method names and behave as they do now.

In `TeachersActivity`, `initView` registers the activity as the refresh listener with `refreshLayout.K(this)`, since the activity implements `OnRefreshListener2`. `applyTeacherData` ends the spinner with `refreshLayout.f(true)` before it hands `teacherData.data` to the adapter. Nothing explains these names. The same pattern shows up on other screens that use the `RefreshLayout` from the smart refresh package: `K` is used wherever a listener is set, `f(true)` or `f(false)` ends a refresh, and the other screens also call `a()`, `t()` and `p()`. So I am mapping `K` to `setOnRefreshListener` and `f(Boolean)` to `finishRefresh(Boolean)`. These are the descriptive names that the other screens now use.

I am not changing any behaviour. The argument `true` still marks a successful finish, and the adapter update stays right after it. I am not adding a failure path here; this screen probably needs its own look to decide whether a failed request should call `finishRefresh(false)`. The main check is that the file compiles against the layout's public API and that `OnRefreshListener2` is still accepted by `setOnRefreshListener`. A manual test should confirm that pulling down reloads the teachers and that the spinner stops once data arrives.